The Javadoc comments on the tests in CircleSendTest begin with short journey tags such as "J12:", "J13:", "J14:", "J15:" and "J23:". These labels mean nothing to someone reading the test file by itself. Several tests share "J15:", so the tag does not identify a test either. The descriptions should stand on their own. Each should start directly with what the test checks, with the wording otherwise unchanged. That keeps the tests readable for anyone who does not know the journey numbering, and it keeps the comments from going stale if that numbering shifts.

Each test in CircleSendTest has a one-line Javadoc that opens with a journey code and a colon. Examples are "J12: editing is refused once an expert serves the post…" on editOwnPost and "J23: one-key resell of an appraised post…" on oneKeyResell. After the code comes a plain-language account of the scenario. That account is the useful part, because it names what is refused, what is accepted and where the flow ends.

The codes point to a numbering that lives outside this file. A reader has to know what "J15" stands for to get anything from it. Three tests carry "J15:" (oneKeyToAuction, oneKeyToAuctionLeftWhileLoading and oneKeyToAuctionFormOnAnAppraisalOrdersPost), so the prefix does not even tell the tests apart. The method names and the prose already say which scenario each test covers.

I could keep the codes and add a legend, or move them into a tag-style annotation. Either one keeps a dependency on the outside numbering that the file does not need. The simpler fix is to drop the prefix and capitalise the first word of the remaining sentence, so "editing" becomes "Editing", "a show-off" becomes "A show-off", "one-key" becomes "One-key" and so on. The rest of each sentence stays as it is, including the Chinese labels like 我的鉴定. Those are in-app text that readers of this test will recognise.

Only comments change here, so no test logic, assertion or helper call such as waitToast, waitFor or post changes. Behaviour stays the same, and no new test is needed beyond the suite still compiling and passing. Other test files in the project probably use the same J-prefixes. They should get the same treatment so the suite reads consistently, and I will check them. I also need to check whether any document or script searches the sources for these codes. If one does, it has to be updated along with the comments.